Several analyses each build their own labels for which group an observation belongs to, from the chosen classifiers and the exclusion flags. They join values differently, so groups can be labelled inconsistently across analyses. The within-configuration PLS analysis should assign groups exactly as the other analyses do.

Right now `groups()` walks every observation, skips excluded ones, and joins the `groupClassifiers` values with a trailing tab into one key per included observation. `GroupingRun` had its own static helper that joined with spaces and handed back indices plus names. `ConfigNode` joined with tabs through its own `groupValues`, and `SelectionAnalysis` repeated the same loop again. That is four copies of one rule. I am moving it into a single `Dataset.getGroups(int[], List<String>)`, which returns a group index for each included observation and fills in the group names. Here I map each index back to its name, so the method still returns one string per included observation. Callers probably only compare these strings for equality, so the change of separator should not matter, but I still need to check how the strings are used.

Edge cases to cover: excluded rows are skipped, observations keep their original order, and an empty classifier array gives one shared group. The other callers pass `new int[0]` when nothing is chosen, and `ConfigNode` used to cope with a dataset that has no classifiers at all, so the shared method has to handle that too. A test should check that the output length equals the number of included observations. It should also check that observations with equal classifier values get equal labels, and that grouping agrees with `GroupingRun`.